When the Derby persistence layer cannot work out the SQL cast type for a typed null, it quietly returns and leaves the SQL being built without the cast expression. It should report the failure instead, so a malformed statement is not run and the cause stays visible.

In RdmDerbyPersistenceLayer the method that writes a typed null asks a not-initialized connector for the SQL type through getSqlTypePublic, then calls RdmSqlUtil.appendCastAs with "null" and that type. If getSqlTypePublic throws SQLException, the catch block just returns. The builder gets nothing appended and the caller goes on as if it had worked, so the broken SQL only fails later, or fails in a way that hides the first cause. The finally block closes the connector on every path, and that stays the same.

Declaring SQLException on the method would spread a checked exception through every caller. Wrapping it in RdmSqlException, which is probably unchecked, keeps the signature as it is and still carries the original cause. This needs the import from xstandalone.commons.sql. A test should force the type lookup to throw and check two things: that RdmSqlException comes out with the SQLException as its cause, and that the connector is still closed. Callers that relied on the silent return still need a look.